The receipt history screen has two faults. When no receipt is loaded, building the options menu crashes, because the menu code reads the receipt's status and type without checking that a receipt exists. And the card transaction number rows go wrong for card amounts that are numerically zero but carry a scale, such as 0.00 from the server: they are treated as non-zero and the rows appear. Without a receipt, every receipt action should be hidden. The transaction rows should show only for a card amount that is truly non-zero.

Right now `setupMenu` calls `super.setupMenu(menu)` and goes straight into conditions such as `receipt.getStatus() == ReceiptDtoStatus.DELETED`. That dereferences `receipt`, so when the fragment builds its menu before a receipt is set, or after loading fails, it throws. The simplest fix is an early guard. When `receipt` is null, I hide every receipt-specific item: return, resend, print slip, recreate, print link on printer, and print fiscal data on printer. Then I return. The other option is null checks inside each condition, but that spreads the check across many branches and still leaves the visibility of each item unclear. Hiding everything explicitly is easier to read. I should confirm this list matches every item the rest of the method toggles, so nothing stays visible by default.

The second fault is in the card transaction block. It uses `!BigDecimal.ZERO.equals(receipt.getCardAmount())`. `BigDecimal.equals` compares scale as well as value, so 0.00 is not equal to ZERO. A zero card payment from the backend therefore shows the transaction number rows. Switching to `compareTo(BigDecimal.ZERO) != 0` compares only the value. The null check stays in front of it. I also update the comment to say the rows follow the numeric value, whatever the scale.

Tests should cover three cases. First, the menu with a null receipt: no exception, and all six items hidden. Second, card amounts of 0, 0.00 and null: the rows are not made visible. Third, a card amount like 10.50: the rows become visible.